Every journey test in the account-tab suite repeats the same setup and teardown: start the host, create Ann's account, log in, and stop the host afterwards. The task is to remove this duplication so these tests stay short and cannot forget to stop the host.

Today J07PasswordEmailTest keeps a plain AppHost field. Its @Before calls AppHost.start(), creates ann@example.com through Steps.account, logs in with Steps.logIn on host.launch(), and then opens the account tab. A separate @After calls host.stop(). The J05/J06, J09/J10, J11–J13 and J14 tests hold the same block almost word for word. Any test that forgets the @After leaks the host into the next test.

I will turn AppHost into a JUnit rule declared as a public final @Rule field, so the runner handles start and stop around each test and the @After goes away. The account-plus-login sequence moves into a single Steps.loggedIn(host) call. That helper and the rule support in AppHost still need to exist or be checked elsewhere. The @Before keeps only what is specific to this class, the click on dashboard_user_layout. The imports change to match: org.junit.After is dropped and org.junit.Rule is added. One thing to verify is that the rule has already started the host before @Before runs, which holds if AppHost starts it in the rule's before hook. The existing password and e-mail assertions should pass unchanged, and they serve as the test.